A module's build file can declare a buildJs step pointing at a RequireJS build file. The build tool should run the RequireJS optimizer on it. The output should land where the build file says, relative to the build file, and it should be packed into the module jar. A broken build file must fail the whole build with a clear "Unable to build JavaScript" message. It must not pass silently, and it must not ship a jar without its bundle.

In the test class, the existing cases check resource handling and that minified or concatenated JS outputs do not exist when nothing asks for them. None of them covers an optimizer run. The optimizer needs to be started through the host's launcher as "nre rhino:com.tridium.js.require.RequireJS <build.js> <module>". That entry point runs r.js from the classpath with "-o" and maps any nonzero optimizer status to exit 1. It is started as a separate process rather than by calling Rhino inside the build tool, probably so that the optimizer runs with the launcher's classpath and a System.exit in Rhino cannot kill the build tool itself. The build tool still needs a look: it has to pass the right path, treat a nonzero exit as "Unable to build JavaScript", and re-jar after a success.

The test should pin down both paths. On success, a main module depends on util, and build.js writes '../../libJar/js/all.js'. The build should end with exit=0, the jar under HOME's modules directory should contain js/all.js, and the written file should hold named define("util" and define("main" calls, which shows the optimizer really traced dependencies. For the failure, the test rewrites build.js to name a module that does not exist, "nosuch". It should expect the error text and exit=1.